SendMoneyPresenter, the presenter behind the send money screen, is written against a set of short helper names whose meaning is unclear: the base class, the activity getter, the LiveData subscription, binding inflation, dialog window setup, text helpers and navigation. It also imports DialogUtils and CurrencyFormatter from packages the surrounding code is moving away from. The class should build against the standard AndroidX libraries and the project's current packages, like its neighbours. The validation, requests, confirmation and result dialogs, texts and navigation targets must keep working exactly as they do today.

Today the presenter extends `androidx.databinding.a_2` and reaches the host activity through `fragment.m()`. It subscribes to repository results with `.d(owner, observer)` and inflates dialog layouts with `androidx.databinding.e_2.b(inflater, layout, null)`. It takes the dialog root from a field `e`. For the result dialogs it also leans on `androidx.appcompat.widget.m0_2`. `m0_2.m(0, window, dialog, -1, -1)` styles the window, and `m0_2.g(view, text, prefix)` appears to set a view's text and hand back a builder seeded with a prefix, which the caller then appends to. The home and help buttons navigate through `androidx.navigation.p_2.a(activity).g(id, null, null)`. None of these names says what it does, so the class is hard to read and tied to helpers the rest of the code is dropping.

The neighbouring callback classes are being moved to `Observer`, `Fragment`, `FragmentActivity`, `DataBindingUtil`, `Navigation` and `ColorDrawable`. The formatter now lives at `app.format.CurrencyFormatter`, and I expect `DialogUtils` at `app.util.DialogUtils`. This presenter has to follow, or it stops matching its collaborators.

I plan to replace each helper with the public API it stands for, inline at the call site. A new shared utility class would just add another layer of indirection of the kind I am removing. The mapping is:
- `BaseObservable` as the base class.
- `getActivity()` in place of `m()`.
- `observe(owner, observer)` in place of `d`.
- `DataBindingUtil.inflate(inflater, layout, null, false)` for inflation.
- `getRoot()` for the dialog content view.
- `setBackgroundDrawable(new ColorDrawable(0))` followed by `setLayout(-1, -1)` for the window.
- For each text helper, an explicit `setText` on the view, then `new StringBuilder(prefix).append(...)`.

Navigation becomes `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(id, null, null)`. `createMmoRequest` now declares `MutableLiveData` as its return type. Reading `m0_2.g` as "set text, return a builder with the prefix" comes from how it is used, so I want the final strings checked against the current screens.

I am keeping some quirks as they are:
- The bare `fragment.getActivity();` statements before creating `ApiRepository` discard their result. I leave them so the surrounding logic doesn't shift.
- `getQuotes` observes with the activity as owner, while `sendMoney` and `createMmoRequest` observe with the fragment. I keep that split unchanged.
- The kind codes passed to `TransferResultObserver` and `RequestResultObserver` (0 to 3) stay the same.

Passing `false` for attach-to-parent with a null parent gives a detached root, which is what `setContentView` needs. The navigation calls sit inside try blocks that swallow exceptions. If `R.id.nav_host_fragment` is not the right container id in the host activity, the buttons would fail silently, so that id needs a check. I am not adding any new null handling around `getActivity()`.

Other things have to line up too. The `fragment` field must be typed as a `Fragment` for `observe(fragment, …)` to compile. I still need to look at its declaration. The repository methods `sendMoney`, `getQuotes` and `createMmo` must return LiveData types that expose `observe`, which also needs checking. The binding classes `ConfirmTransactionBinding` and `BaseBinding2` should expose `getRoot()`, which generated data-binding classes normally do. Imports get updated to match.

A test should pin down the user-visible results:
- The cash-out dialog reads "MONEY ORDER SENT", then "Transaction ID: " followed by the receipt, "Transaction Date \n" followed by the formatted date, and the "Your total wallet balance is now " line.
- The success dialog reads "SEND MONEY SUCCESSFUL" and carries the same transaction-id formatting.
- Both result dialogs are non-cancellable, fill the window and have a transparent background.
- Home and help navigate to `nav_home` and `nav_help`.
- Confirming with an empty number goes down the money-order path with kind 3, and a subscriber category goes through `submitTransaction`.